When a station's stream fails and the player retries, the radio screens can drop out of their blocked state too early. They re-enable Play, show the equalizer and unmute even though no audio tracks exist yet. The controls should only come back once the stream actually has tracks, so users don't press Play on a dead station.

In this fragment, onTracksChanged treats every call as "the stream decodes". It hides the progress bar, enables play, shows Eq_Btn and unmutes. onPlayerError re-prepares the same media source and blocks the UI, and it relies on onTracksChanged to unblock it. The player probably also reports a track change with an empty TrackGroupArray when it re-prepares or resets. That empty report would undo the blocked state straight away, before any attempt has succeeded, and it would override a paused or muted state as well.

The simplest fix is an early return in onTracksChanged when trackGroups.length is 0. I prefer this to tracking retry state in onPlayerError, because the callback already carries the signal I need. The same pattern exists in the other station fragments, so each one gets the same guard and its comments are updated. A test should pin down that an empty track report leaves play disabled and the spinner visible, and that a non-empty report still enables play.